When a progressive download is started with a data buffer longer than the declared length, the temp file is set to length bytes but the whole buffer is written, and the write offset counts all of it. This overruns the declared file size. In addition, the file handle is closed right after setup, so later writes have nothing to write to. The file should stay within its declared size and stay usable after a successful start.

Right now the setup routine calls downloadFile.setLength(fileSize) with fileSize = length. Then it calls downloadFile.write(data) and sets writeoffset = data.length. If data is longer than length, the file grows past the preallocated size, and Native.setWriteOffset gets an offset beyond Native.setFileSize. I want to write only Math.min(length, data.length) bytes and record that same amount as writeoffset, so the offset can never pass fileSize. I could have rejected oversized data along with the existing length <= 0 check. Clamping keeps callers working and matches the updated comment.

The finally block also closes downloadFile whenever it is non-null, even on success. Subsequent progressive writes probably rely on that handle staying open. I'll track success with an opened flag and close only on failure. A test should check three things: file length and write offset equal length when data is larger; offset equals data.length when data is smaller; and the handle is still writable after a successful start.